The feed tests wait in real time before every tap, up to about half a second each, because the screens ignore taps that come within 500 ms of the previous one by the wall clock. That makes the suite slow and ties it to timing. The tests should be able to tap screens right away, and reading a toast should give its text the same way everywhere, including the app's toasts that use a custom view.

RecipesTestCase hides click(View) and click(Activity, int) with its own static versions. Before calling AppTestCase.click, it sleeps for max(0, lastClick + 510 − System.currentTimeMillis()), because the screens' tap debounce reads the wall clock and the paused looper's clock never moves it. It also has its own toast() helper. That helper reads ShadowToast.getLatestToast() and, when the toast's view is a TextView, returns that view's text. Otherwise it falls back to lastToast(). The real cause is the debounce's clock, not the tests. Sleeping hides it and costs real seconds on every run. I would rather have the debounce follow a clock the test looper advances, so the inherited AppTestCase.click works without waiting. That code lives elsewhere and still needs a look. The same goes for whether AppTestCase.click moves the looper far enough between taps.

Once the debounce is fixed, both click overrides can go, and so can the lastClick field and the sleep. The custom-view case of toast() has to move into lastToast() itself, so each test uses a single helper. The Toast and ShadowToast imports then fall away from this file. Every call to toast() in PostTest, ProfileTest and PublishTest becomes lastToast(). In the ProfileTest block case, the toast probably appears only after work that idleFor(1200) alone does not finish, so a settle() goes before the check. A test should pin down that two quick taps still get debounced on the looper clock, and that the text of a custom-view toast is read correctly.